The create-meal and edit-meal screens each build and show the ingredient picker dialog with their own near-identical code. This is duplication, and the two copies can drift apart. Both screens should open the picker the same way, from one shared place, with no change in what the user sees.

Today CreateMealActivity.addMealIngredient collects the ids of the ingredients already in the meal from getFragment().getIngredients(). It puts them in a Bundle under "idList", attaches that to a new MealIngredientsDialogFragment4 and shows it with an empty tag. EditMealActivity.addMealIngredient does the same thing, starting from the ingredients of its EditMealFragment. The comments in the two copies already differ slightly. I want one helper that takes the calling activity and its ingredient list. A static method on EditMealActivity is enough, because both activities are AppCompatActivity and the helper only needs getSupportFragmentManager from the caller. A shared base class would be a larger change than this needs.

The create screen then just passes this and its fragment's ingredients. The helper has to use activity.getSupportFragmentManager() instead of the implicit one, because a static method has no instance whose manager it could call implicitly. The bundle key and dialog class must stay the same. CreateMealActivity probably no longer needs some of its imports, such as Bundle and DialogFragment, which I should check. A test should open the picker from both screens and confirm that the meal's current ingredient ids arrive under "idList".